The request methods in OtherCenterPresenter, and in the other API helper classes, build their Rx chains with single-letter calls such as .a(...) and .b(rx.e.a_2.a()). Nobody can tell from these which thread does the work or which one delivers results, and they probably do not resolve against the RxJava and RxAndroid APIs the project uses. The requests should plainly do network work off the main thread, deliver callbacks on the Android main thread, and stay tracked in mSubscriptions.

Each request in getSeriesCourses and the video-list method passes mSubscriptions.a(...) an Observable chained with .b(rx.e.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(new ResponseSubscriber() {...}). What these stand for is unclear. The comment in CommentQuestionRepository says the first call picks the work scheduler and the second picks the delivery thread, and the callbacks expect that delivery thread. So I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and add the result to the CompositeSubscription.

I am writing those calls out in full with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, so I don't have to touch the imports. I am not adding a shared helper or transformer, because every class repeats the same few lines, and a same-shape rewrite keeps the review simple. The same edit goes into CommentQuestionRepository, SearchService, PersonalCenterApi and the other files. In SearchService, getSearchHistory is not added to mSubscriptions, and I leave that as it is. A test should check that callback.onCompleted and the data callbacks run on the main looper after the request runs on a background thread, and that mSubscriptions holds the subscription.